The menu test suite repeats the same steps in several places: opening a quick race and capturing console output to check for logged failures. When navigation changes, every copy has to be fixed by hand. The tests should share one version of each step so that all of them stay consistent.

In MenusPauseTest, the mute-then-race test opens quick race by hand. It calls MenusTest.openMenuEntry(game, 0), then goes through states 7, 11 and 12 with FIRE and waits for state 3. That matches what RaceTest.startRace does step by step. RaceTest has its own toMenu and menu helpers that copy MenusTest.toMainMenu and openMenuEntry. Several tests also build their own tee PrintStream to capture the log. I will make startRace use MenusTest.openMenuEntry and drop RaceTest's private menu helpers. This test can then call RaceTest.startRace(game) directly. It is package-visible, so no new helper is needed.

The tee-stream copies in the other test classes will go into shared capture and read helpers in GameHarness. The copies differ in whether they synchronize. The shared helper should read the log under synchronization, because the game writes from its own thread. The assertions do not change: once gameMode is nonzero, the muted race still has to play no music. RaceTest's options steps should move to StoryTest.fastestSpeed, and the test should still reach an amount of 120.